The shared UI utilities have no way to accept a caller-supplied piece of composable content as a slot and pass it through the file's existing helpers. Composables built on these utilities therefore cannot take custom content from callers, which limits how flexibly screens can be put together.

The file already depends heavily on import aliases and private typealiases. Material3 and coroutine types are brought in under local names such as SwitchColorSet, ScopeHandle and SnackbarState. Lambdas are handled through Action0, Action1 and Action2, and state through MutableValueState. Values like colors get boxed so they fit into pairs and triples. Adding content slots should follow those same conventions. I plan to import the slot type from the unnamed package as ContentSlot, and to add a private ComposableBlock alias to Any so that slot content can move through the untyped plumbing the way the Action aliases do. Reusing Action0 for this would blur the difference between a plain callback and a composable lambda, and that difference matters for how the block gets invoked.

The alias adds no type safety, because anything can be passed as a ComposableBlock. The places that accept slot content will need a careful check, or a clear failure, when what they receive is not actually invocable. The helpers that take slots, and the callers in other files, still have to be written. A test should confirm that a supplied slot renders inside the host composable and that an absent slot falls back to the default content.